The vehicle-license editing screen, like many others, imports schedulers and resource classes through project-local names such as ru.talrifen.cards.AndroidSchedulers, RxSchedulers, LayoutIds and StringIds. These names do not point at the real RxJava and R classes. The screens should use the real library schedulers and generated resource classes, so the code compiles and behaves predictably.

This file currently takes AndroidSchedulers, RxSchedulers, LayoutIds and StringIds from the ru.talrifen.cards package as if they were ordinary classes there. What they really need to be is RxJava's main-thread scheduler, RxJava's Schedulers, and the generated R.layout and R.string classes. I want the body of the activity left alone, so I import the real types under the existing short names with Kotlin import aliases. Schedulers becomes RxSchedulers, R.layout becomes LayoutIds and R.string becomes StringIds. AndroidSchedulers keeps its own name from io.reactivex.android.schedulers. Rewriting every call site to use R.layout.x or Schedulers.io() would touch far more lines for no behavioural gain.

The same mapping has to be applied across the other files that use these names, so that all of them agree. That covers Completable, Single, Consumer, Action and Disposable going to their io.reactivex packages, plus R.anim, R.array and R.id. Some names, such as DrawableIds and MainThreadSchedulers, still need a look, and I leave them for now. The main check is that the module compiles and that the layout and string references resolve to the same resources as before.